The push products screen loads product thumbnails through an opaque image-loader class named l_2 from package bo. It should use the standard Glide library the rest of the project builds against. That keeps image loading readable and consistent with the wider cleanup replacing unclear names with real library types.

In PushProductsActivity's list adapter, each row loads request.getGoods_image() into holder.image with the theme's default drawable as placeholder. An empty image string loads a null String instead, so the placeholder shows. Both paths go through bo.l_2, whose with/load/placeholder/into chain matches Glide's API. The clear move is to import com.bumptech.glide.Glide and call it directly. A wrapper would only hide the same calls again. I keep the explicit (String) null cast so the load overload stays unambiguous. I also leave the placeholder and the empty-string branch behaviour as they are.

This is part of a broader rename across the project. Other files swap NonNull2 for androidx NonNull and move Intrinsics, Function1 and Consumer to their kotlin and rxjava types. Other uses of l_2 and the Glide dependency in the build still need a look. A check should confirm that rows with and without an image URL still show the image or the placeholder.